Two command-running methods in our SSH client each contain the same block. In the "no marker" case, that block reads whatever has already arrived on stdout and stderr into one buffer. Because the code is copied, any fix to how leftover output is read has to be made twice, and the two copies can drift apart. I want this handled in one place, with output exactly as it is today.

In both methods, the else branch marked "为空 其他读取方式" does the same thing. It asks stdout for available(), allocates a byte array of that size, reads into it and writes the count into a ByteArrayOutputStream. It then repeats those steps for stderr and appends buffer.toString() to arr. These are the same steps written out four times, across two methods. I plan to move them into one private static helper that takes an InputStream and the ByteArrayOutputStream and throws IOException. Each branch then makes one call for stdout and one for stderr, in that order, so stdout content still comes before stderr content in the combined text.

I am deliberately keeping the semantics: a single read sized by available(). A loop that reads until end of stream might look more complete, but it could block waiting for more output and would change what callers see. It would belong in a separate change. When available() is zero, the array is empty and read with a zero length returns 0, so writing zero bytes is harmless, just as before. I still need to confirm that InputStream and IOException are imported, though stdout's usage suggests they probably are. A test should pin down that, for both methods, the returned "exitCode:output" string is unchanged. That includes the order of stdout before stderr and the case where one stream has nothing available.